The image loader in AppState keeps a static table of images that is never used in practice, because every caller asks for an uncached image. The unused caching path and its static state should go, leaving a loader that reads the image from resources on every call.

Right now loadImage looks up the path in a static Hashtable called images. On a miss it calls Image.createImage, and it stores the result only when the cached flag is true. As the new doc comment will say, every caller passes an uncached request. So the table never receives an entry, the lookup always misses, and the method already loads the image fresh each time. Any images that were cached could never be released, but that is moot because nothing ever gets put in the table. Removing it simplifies the code without changing behaviour. I still want to confirm that no caller passes true, since that would be the one case where behaviour changes.

I am keeping the signature, including the now-ignored cached parameter, so callers need no edits. The alternative is dropping the parameter, but that means touching every call site. With the table gone, the java.util.Hashtable import also has to go. A test should check that loadImage returns a fresh image for a valid path and still propagates IOException for a missing resource.